The TVOD film details screen no longer lines up with its presenter. It calls presenter methods for rental clicks, trailer clicks, stopping, picking a video and confirming a rental that the presenter does not offer under those names. It also routes dialog cancellation through the presenter. The screen should drive the presenter through the methods it actually exposes, and a cancelled dialog should simply close. The goal is that the details screen builds and behaves as before: rentals, trailers, playback choice and renting all work from this screen.

Right now the fragment calls `presenter.onRentalClicked` from `rentalClickListener` and `presenter.onTrailerClicked` from the trailer button. `onStop` calls `presenter.unsubscribe`. In `onActivityResult` it calls `onVideoSelected`, `onRentConfirmed` and `onDialogCanceled`. The presenter instead offers `trackRentalClick`, `trackFilmClick`, `onPause`, `playVideo` and `rentFilm`. Its `setView` also now takes `TvodDetailsContract.View` rather than `View2`. The cause is a naming mismatch, not missing behaviour, so I map each call to its counterpart rather than adding aliases to the presenter.

Cancellation is the one place with no presenter counterpart. Both request codes handle `RESULT_CANCELED` by delegating, and there is nothing in the presenter to delegate to. A cancelled dialog needs no presenter state, so the fragment can handle it itself by calling `dismissDialog()`. I should confirm that this method exists on this fragment or its base and does what I expect. The `RESULT_OK` paths keep their null check on the `tvod_video` extra. Result codes other than OK or CANCELED are still ignored. `onStop` still removes the wishlist listener.

`presenter.onPause()` is currently an empty method. The comment in `onStop` says the presenter subscription is dropped on stop. I need to check whether the presenter holds anything that should be released there, and update the comment if it no longer holds.

Tests should pin the routing. A rental tag click reaches `trackRentalClick` and a trailer click reaches `trackFilmClick`. A `RESULT_OK` with a video leads to `playVideo` for one request code and `rentFilm` for `VIDEO_DIALOG_REQUEST_CODE`. A null extra triggers neither, and `RESULT_CANCELED` dismisses the dialog without touching the presenter.